The drag-to-reorder helper for the shortcut list does not build against the androidx RecyclerView library. Its callback overrides use method names that `ItemTouchHelper.Callback` does not declare. The project, including the new launcher screen and its Robolectric start test, needs to compile and run. Reordering rows through the drag handle must work again.

`DragCallback` extends `ItemTouchHelper.Callback`, but its overrides are named `q`, `r`, `B` and `y`, and it builds flags through `ItemTouchHelper.Callback.t`. I can't explain those names. None of them exists on the androidx API, so each of those four `@Override`s fails to compile. The abstract `onMove` and `onSwiped` also stay unimplemented, and the `t` call fails to resolve.

The fix is to give each override its real name while keeping each body exactly as it is:
- `isLongPressDragEnabled` and `isItemViewSwipeEnabled` still return false, so dragging starts only from the handle.
- `onSwiped` still removes the item at the holder's adapter position, whatever the swipe direction.
- `getMovementFlags` calls `makeMovementFlags(3, 48)`, which probably means up/down drag and start/end swipe.
- `onMove` keeps its mover logic, which renumbers the adapter and returns true for every target.

I could drop `@Override` instead, but that would still not compile, and the helper would never call the methods.

`SortedAdapter` needs the same treatment for its `SortedList` callback and calls, and the `b.f.m.j` import it uses should become `MotionEventCompat`.

One edge case deserves a look: `getAdapterPosition` can return `NO_POSITION` during a layout pass.

A test should confirm that the callback reports drag and swipe as disabled and returns `makeMovementFlags(3, 48)`. It should also check that `onSwiped` removes the right item and `onMove` returns true.